ProtocolError is imported from several packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all use one shared ProtocolError type in protocol.base, so that error handling is consistent and the code compiles against a single class.

This file, which uses PlayErrorRequest and OpusAppendInfoRequest, still imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull the same class name from protocol.core, protocol.errors or protocol.entity. The goal is one canonical location, protocol.base. Newer pieces, such as SongInfoCallback and the KroomListProtocol Callback, already reference protocol.base.ProtocolError, so any place this file hands an error to one of those would probably not type-check against a different ProtocolError.

The fix here is only the import line. The usages in the file stay as they are, assuming protocol.base.ProtocolError exposes the same members that this file calls; that still needs a check. I prefer switching imports over adding aliases or adapter classes in each old package, because those would keep the split alive. Every other file importing an old package has to move at the same time. The real test is a full build. After that, a search for the old package paths should find no remaining imports.